The floating ball setup in FloatView carries dead code. It fetches the WindowManager service and calls getWidth and getHeight on the default display, then discards the results. It also wraps constant zeros in redundant casts and uses fully qualified LayoutParams names. This clutter should go, with behaviour unchanged, as part of a wider cleanup across the SDK.

While positioning the float view, the code looks up a second WindowManager from mContext and calls getDefaultDisplay().getWidth() and getHeight() without using either value. These calls are deprecated and have no effect on the layout. The initial x and y are written as (int) ((0)), which is just 0. The width and height use the fully qualified android.view.WindowManager.LayoutParams even though WindowManager is already usable by its short name, since the removed local declared WindowManager unqualified. I'll drop the unused lookup, assign 0 directly, and use the short LayoutParams name.

Nothing observable should change. The default position is still 0,0 and is then overwritten from mSharePrefernces under SP_X and SP_Y when preferences exist. The view is still added through the existing windowManager field with WRAP_CONTENT sizing. The only check needed is that the file still compiles and that the ball appears at its saved or top-left position as before. The other files are getting the same kind of cleanup: inlining temporaries and dropping redundant field resets and casts.